Money values on the note sale and purchase screens use a different number format from the rest of the app. This covers the price range in the error message, the counter fee and the income. Amounts should look the same everywhere, so users are not confused when comparing figures across screens.

SalePriceWatcher checks the typed sale price against minPrice and maxPrice. If the value is out of range, it shows an error with both bounds. Otherwise it fills the counter fee as value × feePct and the income as value × (1 − feePct). All three figures go through FormatUtils.formatMoney, while other parts of the app, such as the auto-reinvest row, already use FormatUtils.formatAmount. I don't want to touch the formatMoney helper itself, because other callers may rely on its output. Instead I'll switch this watcher to formatAmount so these screens match the rest. The arithmetic and the range check stay exactly as they are, and only the rendering changes.

The same swap has to happen in SaleFooterHolder (time left, principal plus interest, buy button, dialog lines) and in NoteInfoHolder, so the dialog and the footer agree. Any remaining formatMoney callers probably need a look. A test should feed an out-of-range price and check that the error text shows both bounds formatted by formatAmount. It should also feed an in-range price such as 950 with a 0.02 fee and check that the fee and income fields read the formatAmount output for 19 and 931.